When the free-meat offer is active, the filtered list of products also strips sections and values off the products held by their categories. After that, the categories show products with parts missing, even once the offer no longer applies. Filtering for the offer should leave the category's products unchanged.

The loop in Products checks isFreeMeatActive and product.hasSections(). If both hold, it rebuilds each section's values and then calls setValues on the section and setSections on the product. Those product objects are the same instances the category returns from getProducts(), not copies. The existing comment even says so. So every time the filter runs, the shared model loses data for good, and running it again starts from an already trimmed product.

My fix is to deep-copy the product before it is trimmed, by round-tripping it through Gson, which gives a new Product whose Section objects are new too. Later, section.setValues acts on the copied sections, because the loop iterates over the copy's getSections(). A shallow copy would not do, since the sections would still be shared. The Gson route needs Product and Section to serialize fully, and that is probably worth a check. A test should run the filter with the offer active and then confirm that the category's product still has all its original sections and values.